Showing the soft keyboard for an EditText is unreliable. The delayed request is made from a background thread instead of the UI thread, where view and input-method work belongs. The keyboard should still appear about 300 ms later, with the request made on the main thread.

Right now the show-keyboard helper in KeyboardUtils creates a java.util.Timer and schedules a TimerTask 300 ms out. The task cancels the timer, fetches the InputMethodManager from the EditText's context and calls showSoftInput with SHOW_IMPLICIT. The comment already admits that this runs on the Timer's own background thread. Calling showSoftInput off the main thread is the likely cause of the flaky behaviour. Each call also creates a throwaway thread that only goes away through that cancel call.

I'll post the same work with editText.postDelayed and the same 300 ms delay. That runs it on the view's UI thread and needs no Timer, so the Timer imports and the cancel call go. A Handler would also work, but posting on the view ties the callback to that view. I should probably check whether posting to a view that isn't attached yet still runs later, but that case was unhandled before too. A test should confirm that the runnable runs on the main looper after the delay and that showSoftInput is called once.